Several registration screens each declare a state class named UiState, plus extension functions on that name. The screens blur together when read, searched, or imported side by side. Each screen's state needs a distinct, descriptive name, and the screens must behave exactly as they do now.

In the banking registration package, the state class is called UiState. Two extensions are declared on it. The bankNameSpinnerSelectionPosition property looks up the index of the spinner entry whose code equals bankName, and falls back to 0 when nothing matches. isSaveButtonEnabled handles Colorado specially: it checks routing numbers instead of bank name and document. The car, ID card, car model, vehicle details and vaccinated-status screens each have their own UiState too. Telling them apart in imports or search is awkward. Renaming only the banking class to BankingUiState would break these two extensions, so I retarget them to the new receiver and leave their bodies unchanged.

The rest of the work is follow-through. Every reference in the banking package has to move to BankingUiState, probably including the view model and the fragment or binding code. I still need to check those. Tests should confirm that the behaviour has not changed:
- an unknown bankName still selects position 0;
- Colorado gating still requires the routing-number checks;
- a default-constructed state still leaves saving disabled.